The injection factories in the measurement package refer to the RxJava scheduler and the AndroidX lifecycle owner through opaque type names (d0_2, w_2), and they import Provider from an in-app package instead of the standard javax.inject one. Readers can't tell what each factory takes. The factories should use the real, readable type names, with no change in behaviour.

Today LifecycleTrackerFactory.newTracker takes a d0_2 scheduler and a w_2 lifecycle and passes them to the AutoAppLifecycleTracker constructor. get() casts the two provider results to those types. The names are unclear, and so the parameter names and the comments about argument order are the only guide to what each parameter means. The Provider import comes from app.inject. The same pattern runs through the sibling factories (StorageFactory, PipelineFactory, ProcessorFactory, MonitorFactory, NetworkMonitorFactory, MultiIdentifierBuilderFactory). They all need the same swap to Scheduler and javax.inject.Provider so the package stays consistent. A new StateFactory is being written against the readable types from the start.

I keep this a pure rename. The parameter order stays scheduler first, lifecycle second. The casts stay unchecked, and I don't try to add generics to Provider here, because that would widen the change to every caller. The risk is that the constructors of AutoAppLifecycleTracker and the others must accept Scheduler and LifecycleOwner, and that still needs a look. A test should build the tracker through get() with a real Scheduler and LifecycleOwner and check that it constructs without a ClassCastException.